Several booking classes, including this name-change logic, refer to the passenger-fare and journey lists through an unclear type name (`a0.b.h0`, or `h0` imported from `app.realm.proxy`). That type doesn't describe what the lists are. We want these references to use Realm's list type so the code is readable and matches what the booking model returns, with behaviour unchanged.

In this class the constructor and `resolvePaxFare` each hold the result of `getJourneys().get(0).getFares().get(0).getPaxFares()` as an `a0.b.h0<PaxFare>`, and `getPaxFares3` declares that as its public return type. The name says nothing about the collection. Judging by the other call sites, `getPaxFares()`, `getJourneys()` and `getPaxProducts()` probably return `io.realm.RealmList`, so I'll declare the locals and the return type as `io.realm.RealmList<PaxFare>`. Here I use the fully qualified name. Most of the other files instead swap the `app.realm.proxy.h0` import for `io.realm.RealmList`.

I could widen to `java.util.List`. But `getPaxFares3` is public, and callers probably rely on the concrete list type, so I keep the concrete type.

Nothing else should change. The constructor still sizes `paxFares` from the first fare only and catches only `NullPointerException`. `resolvePaxFare` still returns null for out-of-range indexes. The main check is that every caller of `getPaxFares3` still compiles. A test should confirm that `getPaxFares3` returns the booking's own pax-fare list and that the slot array length equals that list's size.